The leave-account test does not follow the path a user takes. It signs in straight through the user API, builds the leave screen on its own and clicks its button through the binding. It never shows that the leave screen is reachable from the launcher's menu tab and the account settings. It also says nothing about what the app shows on the next start after a leave. The test should walk the real route to leaving, then reopen the app in the same process and check that the tabs appear as they do for a guest.

Today the test has a `tapLeave` helper. It pulls the `AppComponentImpl` off the `App` application and calls `loginWithEmail` on the component's `UserApi`. It then builds `LeaveActivity` directly with Robolectric and calls `performClick` on `binding.button`. Two tests use the helper. The driver test checks the leave dialog, the empty result and that the old credentials are now refused. The owner test checks that the backend's refusal lands in `resultLiveData`. Neither test touches `MainActivity`, the menu tab or the account settings screen. They also never look at the app after the leave has finished.

What I want is for the driver case to follow the user's route. The account settings test gets a public static `fromMenu(email, password)`. It signs in through `userModelProvider`'s `requestLogin`, as the login screen does, starts the launcher with `Screens.launch()`, taps the menu tab and opens the account settings through `Screens.tapOpens`. I can reuse that here rather than keep a second sign-in helper of my own. From the settings screen, `tapOpens` on the "leave" string should produce a `LeaveActivity`. On that screen I tap the text rather than `binding.button`, so the test goes through whatever view carries that label and a click listener. I keep waiting on `userLiveData` reaching `AuthStatus.COMPLETED` before I inspect the dialog tagged "a".

The new part is the restart. I finish the leave activity and the settings activity, then call `Screens.launch()` again in the same process. I read the bottom navigation menu from `R.id.bottomNavigationView`. I assert that the favorites item is enabled and that the reservation histories item is hidden, which is the guest layout I expect after a leave. `launch` already handles the onboarding and waits, with a bound, for the menu tab to become enabled. That means a leftover or half-cleared session should show up as the wrong tab state rather than a hang. Because the restart stays in the same process, any state held in memory that survived the leave would be caught here. I move the printout below the restart so it reports the dialog and the tab state together.

The owner case goes. Through the real route, the account settings screen's own leave button asks the backend first and says why not, so an owner probably never reaches the leave screen at all. Keeping a test that forces the owner onto `LeaveActivity` would pin down a path users cannot take. The refusal belongs in the account settings test. With the helper gone, the imports of `AppComponentImpl`, `App`, `Robolectric` and `RuntimeEnvironment` are no longer needed. I add `assertFalse`, `Menu`, `BottomNavigationView`, `MainActivity`, `AccountSettingActivity` and `AccountSettingTest`.

There are edge cases to watch. `tapOpens` skips over other screens started along the way, such as the onboarding's login offer, and fails loudly if the wanted screen never starts. That keeps a wrong route from passing quietly. `Screens.tap` returns false when nothing under the root with that text takes taps. On the leave screen I rely on the button's label matching `R.string.leave`, and that still needs a look. The final check builds a fresh `ApiClient` and expects "The email address or password is wrong." on sign-in, and it stays as it is.

The test should pin down four things: the route from menu to settings to leave screen works, the leave dialog shows the leaved message, `resultLiveData` stays empty, and a new start shows favorites enabled and histories hidden. The old credentials must also no longer sign in.